Scene navigation is split across two managers. One is a separate state manager whose navigation calls go by several names (navigate, sendAction, fireAction, setState) and whose current-screen field goes by two (current, currentState). Callers should use a single scene manager with one navigation entry point and one current-screen field. This keeps screen transitions consistent and easier to follow.

In this file, ItemActionClick fetches the manager from main.getStateManager() and types it as state.StateManager. When the popup scene is active, it calls navigate(201) or navigate(200). Elsewhere the same manager is driven through sendAction, fireAction and setState, and it is compared through both current and currentState. That is why I am folding it into scene.SceneManager, which already sits beside BaseScene in the scene package. Every caller then goes through navigate and current. Renaming the accessor too would touch far more call sites. So for now getStateManager() is left alone and simply returns the new type.

For this class the change is only the import and the two local declarations. The navigate calls and the ids 201 and 200 stay as they are. The other callers also need their action calls renamed to navigate and their currentState reads changed to current, and casts of stateData.b need to become SceneManager. Afterwards I still need to check that nothing imports the state package. A test should confirm that a click while active still reaches navigate with 201 or 200, and that nothing is dispatched when the scene is inactive.